The chime DAO implementation still leans on a set of helpers with unclear names for building queries, running cursors, looking up columns, executing update/delete statements and producing its observable stream. Its `observe()` returns an opaque type instead of a Kotlin `Flow` of chime entities. The sibling DAOs for alarms, clock tags, timers, stopwatch and pomodoro records are moving to Room's standard utilities and to `Flow`. The chime DAO should match them, so callers can collect chime changes from coroutines like every other table and the code reads as ordinary Room code.

Right now ChimeDao_Impl routes everything through helpers whose purpose I can only infer from how they are called. `ue0.k("", "", "", "", n)` builds the RoomSQLiteQuery with n bind arguments. `xo4.I(__db, _statement, false)` returns the Cursor. `rc4.S(_cursor, ...)` yields every `_cursorIndexOf*` value. `_stmt.q()` runs the prepared delete statements inside the transaction blocks. `observe()` is declared to return `l41` and is built by `xt2.f(__db, tableNames, callable)`. The column-name arguments all go through `qi0.f("", "")`. I leave those untouched and do not try to interpret them.

The problem is mainly about types and consistency. A caller of `observe()` gets `l41`, so it cannot use it as a coroutine stream without knowing what that type is. The other DAOs in the same module are switching their observe methods to `kotlinx.coroutines.flow.Flow` built with `CoroutinesRoom.createFlow`. If ChimeDao stays on the old helpers, it is the odd one out. Its interface declaration and its callers would also disagree with the pattern the rest of the data layer now follows.

My plan is to swap each helper for the Room API it stands for, keeping the call shape. `DBUtil.query(__db, _statement, false)` replaces the cursor call. `CursorUtil.getColumnIndexOrThrow` replaces every column lookup in `queryByEnable`, `queryByLabel`, `queryById`, `queryAll` and the callable inside `observe`. `executeUpdateDelete()` replaces `q()` in the two delete paths. For statement creation I use `AnalyticsLogger.createStatement`, since AlarmDao_Impl, ClockTagDao_Impl and PomodoroRecordDao_Impl already call it with the same five-argument shape. I could have left the unclear helpers in place and only changed the return type, but then a `Flow` signature would wrap whatever `xt2.f` returns, which probably does not type-check. A mix of named and unnamed helpers in one class also makes the next reader's job harder.

For `observe()` I type the return as `Flow<List<ChimeEntity>>` instead of a raw `Flow`. AlarmDao and PomodoroRecordDao use the parameterised form, and the element type is already fixed by the `Callable<List<ChimeEntity>>`. `CoroutinesRoom.createFlow` takes an extra `inTransaction` boolean that the old call lacked. I pass `false`, matching every sibling DAO, because the query is a single read and needs no wrapping transaction.

Outside this file, the ChimeDao interface must declare `observe()` with the matching `Flow` type, or the override will not compile. I still need to check that, plus any repository or view-model code that consumed `l41`. The old imports of `l41`, `rc4`, `ue0`, `xo4` and `xt2` become unused and go. `qi0` stays because the column-name calls still use it. Nothing about bind argument order changes. `queryByLabel` still binds null when the label is null and then binds `daysFlags` at index 2, and `queryById` binds `uid` at index 1.

A test should pin down the observable behaviour rather than the helper names. After inserting chimes, collecting the first value from `observe()` should give the same list as `queryAll()`, and inserting or deleting a row should make the flow emit again. The delete-by-id and delete-all paths should reduce `queryCount()` as expected, which exercises `executeUpdateDelete`. `queryByLabel` with a null label and `queryById` with a missing uid should return null without throwing.